In the lobby, moving from one portal onto an adjacent portal starts a second teleportation worker while the first is still counting down. That can launch the wrong dungeon or launch twice. There should be one countdown, restarted on each portal step, leading to the dungeon of the portal the character is standing on.

Today, every movement onto a portal sets characterOnPortal, resets countSeconds to 3000, and calls teleportation(). That method always creates a new Thread from runnableTeleportation and then sets isRunning to true. Stepping from portal 4 straight onto portal 5 therefore leaves two workers counting down against the same shared countSeconds. Whichever finishes first decides when the dungeon launches and probably which one. The reset to 3000 already happens before teleportation() is called, so a worker that is already running only needs to keep counting down. It does not need a sibling.

So I make teleportation() return early when isRunning.getAndSet(true) reports a worker is already active. The atomic check-and-set removes the window the old set-after-construct left open. It is simpler than interrupting and replacing the thread. I update the comment at the call site to say this. The worker presumably clears isRunning when it ends, and I still need to check that, or later portal steps would never start a thread. The new test walks to portal 4, waits about 1.3 s, and steps right onto portal 5. It asserts that an activity starts only after at least 3000 ms from that second step, with idDonjon equal to 5.